On the form example screens, the back button does nothing until the title request succeeds. If the load is slow or fails, the user cannot leave the screen with it. Back should always work, whatever happens to the load. Home and scrolling can stay tied to a successful load.

Right now bindView only looks up btnBack, btnHome, scrollView and the fab icon. All the listeners are attached in setView(Title), which runs only after a successful title load. Before a reply arrives, or after a failure, tapping back does nothing from this class. The comment in setView even says so. The fix is to register the click listener on btnBack in bindView, right after findViewById. That way it exists from the start. I am leaving the btnBack registration in setView alone. Setting the same listener again is harmless, so I don't need to touch the load path.

The same pattern appears in the financial, committee and request form activities, so each of those gets the same one-line registration and an updated comment. Home and the scroll listener stay gated on a successful load. A test should check that clicking back finishes the activity before any reply, and also after a failed load.